The ticket classes still expose their number and display name through Java-style getter functions, while the question range is already a Kotlin property in some tickets. The Question model's two text fields, extraText and explain, are vaguely named. Callers therefore mix property and getter styles. I want every ticket to present its id and title the same way the rest of the model does, as Kotlin properties, and the question fields to carry clearer names. This ticket, Билет 17 with five questions, needs to follow that model. Its numbers, titles and answer texts must stay exactly as they are.

Right now this ticket overrides getId() to return 17 and getTitle() to return "Билет 17" as expression-bodied functions. Each private getQuestionN builder fills a Question inside apply, setting id, text, extraText, explain and answers. The Ticket base class and Question are moving to a property-based shape: id and title become overridable vals, and Question's extraText and explain become note and explanation. This file won't compile until it follows suit, and the same goes for every other ticket subclass.

For the overrides I'll use plain initialized vals, override val id: Int = 17 and override val title: String = "Билет 17". Both values are constants, so a stored value is simpler than a custom getter. Tickets written with block-bodied getters can keep a get() body to stay close to their current form. Either style satisfies the base class, and callers see no difference.

The subtle part is inside the builders. Once Ticket itself has a property called id, the bare assignment id = 1 inside Question().apply has two candidates in scope: the Question receiver and the enclosing ticket. Kotlin should bind it to the innermost receiver, the Question. Still, it reads ambiguously, and the ticket's id is a val, so any misbinding would be confusing. I'll write this.id = N in each builder so the target is unmistakably the Question being built. text and answers don't clash with anything on the ticket, so they can stay bare. The renamed note and explanation are set to empty strings exactly as before.

Other ticket files need the same treatment. Some also turn getQuestionIds into a questionIds property. Any code that reads ticket.getId(), getTitle(), extraText or explain probably needs updating too, and that still needs a look. Several doc comments, including here, still mention getTitle, so they may want rewording later. The values themselves don't change.

A test should check three things. First, that this ticket reports id 17 and title "Билет 17". Second, that each of the five questions carries ids 1 through 5 matching its builder. Third, that note and explanation are empty and each answer list has exactly one true answer, so a mis-resolved id assignment or a lost field would show up.